The tracker container host fragment no longer builds against the current ResumeViewFragment and CurveViewModel APIs. It needs to compile again with the same behaviour: the same signal host layout, view reuse turned on, and the tab code and stock id still read from the curve view model.

In onCreate the fragment assigns `layout` and `isReuseView` as if they were Kotlin properties. Later it reads the tab code with `curveVm?.getTabCode()`. Kotlin only offers property syntax for a Java setter when a matching getter exists. So the base fragment probably exposes `setLayout` and `setReuseView` without usable getters. I'll call those setters directly instead of guessing at other names. `CurveViewModel` seems to declare `tabCode` as a real Kotlin property, and Kotlin code can't call its generated `getTabCode()` by name. I'll switch to `curveVm?.tabCode`, as the code already does for `stockId`.

Null handling stays the same. If `CurveViewModel.from` throws, `getOrNull()` gives null and `orEmpty()` turns that into an empty string. Related files are moving to `CurveViewModel.of`, so I still need to check that `from` exists. A build is the main check. Then I'll confirm the layout inflates, the view is reused, and an existing child in `tracker_signal_content` isn't replaced.